The QQ binding flow in the "my information" screen uses misleading variable names. The avatar URL is held in a variable called `msg`, and the QQ identifier taken from it is called `url`. The same identifier is then passed into `requestQQLogin` as `msg`. This makes the code easy to misread. Behaviour must stay exactly the same.

In the `LoginComple` callback for `SHARE_MEDIA.QQ`, the code reads `profile_image_url` into a String named `msg`. It splits that string on "/" and takes `parts[5]`, which the comment says is the QQ identifier, but it stores that piece in a variable named `url`. That value is sent to `requestQQLogin`, printed, and assigned to `mUserInfor.qq`. Inside `requestQQLogin` the parameter is called `msg` again and goes into the "qq" API param. The names say the opposite of what the values are: the URL is called a message and the id is called a URL.

I'll rename the full string to `avatarUrl` and the extracted segment to `qqId` everywhere it flows, including the `requestQQLogin` parameter. This is purely a rename, so the split, the index 5, the debug prints and the request keys all stay as they are. Both variables are locals and the parameter is private, so nothing outside this file should be affected. A test would only need to confirm that the "qq" param and `mUserInfor.qq` still receive the sixth path segment.